Pausing and quickly resuming the exercise rest countdown can leave two timers running at once. The countdown then ticks twice and may finish twice. Only one countdown should ever be active, so that progress, spoken cues and the move to the next screen happen once.

Right now the first CountDownTimer is created anonymously and never kept. Pausing relies on that timer seeing isPaused at its next tick and cancelling itself, at most 100 ms later. Resuming builds a fresh CountDownTimer from timeRemaining. If the user resumes before the old timer's next tick, isPaused is probably already false again when that tick arrives. The old timer then keeps running next to the new one. The same can happen across repeated pause and resume, because no timer is ever cancelled from outside.

I'll keep the active timer in a countDownTimer field. I'll assign it both at start and on resume, and cancel any existing one before creating the replacement. The null check is only defensive, since the field is assigned at start before any resume can happen. Cancelling a timer that already cancelled itself is harmless. I'm keeping the tick-based pause logic and only making resume authoritative, which keeps the change small. The sibling Pause activities repeat this pattern and need the same fix. A test should pause and resume within one tick interval and check that onFinish runs exactly once.